The data binding implementation classes compare against raw integers: 3 stands for the "model" variable in setVariable and notifyPropertyChanged, and 0 stands for a whole-value change in the observable change handlers. If the generated id for "model" ever shifts, for example when a layout gains a variable, these bindings silently stop accepting their model. They should follow the project's generated binding ids instead of fixed numbers.

Right now ActivityEfficiencyAutoBindingImpl accepts an EfficAutoModel in setVariable only when variableId equals 3. setModel ORs 0x2L into mDirtyFlags, calls notifyPropertyChanged(3) and then requests a rebind. onChangeModelIsOpen marks 0x1L dirty only when fieldId is 0. Those literals only hold as long as the generated id table keeps "model" at 3 and the whole-value id at 0. Once that table is regenerated with a different order, setVariable returns false for the real id and the screen never binds. I'll import com.garvevio.clientapp.BR and use BR.model and BR._all. That way the comparisons always match whatever ids the binding compiler assigns. I'm not hardcoding a new number, because that would just move the same fragility. The dirty-flag bits stay the same, since they are local to each class.

The same literal pattern shows up in the sibling binding classes for set time range, defect edit, reset password, node details and Wugong details. Those need the identical treatment, and any further Impl classes probably need a look too. The comments that still say "3" should be read as describing BR.model. A test should check two things. First, setVariable(BR.model, model) returns true and binds. Second, any other id returns false.